When I open a bound brush that belongs to a role other than the one in use and reconnect it from its device page as a device change, the data service still connects the brush of the current role. The page appears to reconnect, but the brush I picked never connects. Reconnecting another role's brush should make its role the one in use, so that this brush is the one that connects.

Today, for a bound device that isn't already connecting, ConnectDeviceActivity only posts RefreshChildId with (changeDevice, true). The data service decides which brush to connect from the role in use. Its loadBindLabel reloads bindId from the login cache, and I'm switching that to the tags-used value. So a brush bound under a different role never becomes the target. The activity already knows the mac. Before posting, and only when changeDevice is set, I can look up that mac's label through UserDatabase's userHabitDao().findLabelByName and call UserSession.setRoleId with its groupId. If no label is found, I leave the role untouched. Doing this in the activity keeps the service's selection rule unchanged and keeps the role switch at the point where the user chose the brush. I'm not teaching the service to accept a mac. That is probably a larger change.

The unbound branch and the already-connecting case stay as they are. I should still check that setRoleId updates what getTagsUsed returns before RefreshChildId is handled. The test binds one brush for the current role and labels this mac under role "r2", then starts the service and opens the page with isChangeDevice set. It should assert that the role becomes "r2", that service.deviceAddress is this mac, and that a connect attempt for this mac was made.